VisualStateRunner keeps its views as a raw List, so every use needs an unchecked cast to List<View> and the compiler can't check what goes in. I want the field and constructor typed for views so the casts and their warnings go away, with no change in behaviour.

Right now VisualStateRunner stores views as a raw List and takes a raw List in its constructor. onSettled then iterates it through a (List<View>) cast so it can walk each root with ViewUtils.findAllByClass. That cast is unchecked. If a caller ever passed a list of something else, the error would only show up at runtime inside the loop. Typing the field and constructor parameter as List<View> moves that check to the call site, and the loop can iterate views directly. The other option is to keep the raw type and add a warning suppression, but that only hides the problem.

The callers that build a VisualStateRunner probably already pass a List<View>. I still need to check each construction site compiles without new warnings. While I'm at it, the one-element Bitmap array used as a swap holder in ViewCapturer can become a plain local. No new test is needed, since behaviour is unchanged. The existing WebView screenshot tests should still pass, along with a clean compile.